The soft-key callbacks on screens are named onLoad and onUnload, yet they run when the left or right soft key is pressed or its half of the bottom bar is tapped. This misleads anyone writing a screen. Screens should expose handlers whose names match the keys, with no change in behaviour.

Today ScreenCanvas calls screen.onLoad for key code -21 and for a tap on the left half of the bottom bar. It calls onUnload for -22 and for the right half. In this form, onUnload refreshes states so chooseButton matches the download, acts on the download, pops the screen, then calls super. onLoad pops the screen, then calls super. Nothing about these methods relates to loading or unloading, so the names invite someone to put lifecycle code in a key handler. I will rename them to onRightSoftKey and onLeftSoftKey and keep each body as it is.

The overrides carry no @Override, so the rename has to land in BaseScreen, ScreenCanvas and every subclass at the same time. A missed subclass would still compile, but its handler would silently stop firing. ConfirmDialog overrides these as public, so it needs the same change. I also need to grep for any leftover onLoad or onUnload.

While I am in ScreenCanvas, two other names are misleading. The key-release path calls onKeyRepeated, which I will change to onKeyReleased. Screens that hooked the old release hook, such as FileChooser and DirectoryScreen, move to onKeyRepeated. isOutsideClip returns true when painting should happen, which reads as the intersecting case, so I will rename it intersectsClip. Whether BaseScreen's implementation matches that reading still needs a look.

Tests should pin three things. Key -21 reaches the left handler and -22 the right one. Bottom-bar taps route by half. DownloadForm pops the screen exactly once for each key.